The address list adapter's view holder still casts every `findViewById` result explicitly, e.g. `(TextView)` and `(LinearLayout)`. Those casts are redundant noise that lint flags. The lookups should read cleanly, matching the cleanup being applied to other adapters and activities, with no change in behaviour.

In `AddressViewHolder`, each field (`tv_name_phone`, `tv_default`, `tv_address`, `iv_default`, `ly_set_default`, `ly_edit`, `ly_delete`) is assigned from `itemView.findViewById(...)` with a hand-written cast to its declared type. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. They also invite a mismatch if a field's type ever changes. I drop the casts and keep each assignment target and id the same, so runtime behaviour stays as it is. A wrong view type in a layout would still fail with a ClassCastException at the same point.

I'm not replacing these lookups with view binding or a helper. That would be a larger change than this tidy-up needs. The same cast removal is going into other adapters and activities that use `findView`/`findViewById`, so this file should follow that pattern. The build needs a compile SDK whose `findViewById` is generic, which the other converted call sites probably already rely on. No new test is needed beyond the list still binding and rendering address rows.